Putting a `JodaDateTimeImpl` into a HashMap or HashSet, or hashing anything that contains one, currently crashes with a NullPointerException. These placeholder instances hold no date-time and all compare equal. They should be usable as hash keys so that containing structures stop failing.

Right now `JodaDateTimeImpl` has `equals` return true for any other `JodaDateTimeImpl`, but `hashCode` throws a `NullPointerException`. The header comment and the KDoc describe this as intended: no value, so comparing and hashing fail. That makes the class poison for any hash-based collection, and for data classes or other objects whose own `hashCode` folds in a field of this type. Since every instance is already equal to every other, returning one fixed value is the only hash consistent with that `equals`. Returning 0 is the simplest such value. I keep comparison failing as before, because the text says only hashing gets fixed.

I also need to update the class comment and the KDoc so they no longer say hashing fails. A test should check three things: two distinct instances have equal `hashCode` values; a `HashSet` holding two instances has size one; and `hashCode` no longer throws.